The teacher cheers activity's context listener uses the opaque names d.c_2 for its listener type and Id.e_2.unsafeCast for its cast. Nobody reading the injection code can tell what these are. The listener should use the real AndroidX context-available listener type and Hilt's unsafe-cast helper, so the code reads clearly.

TeacherCheersContextListener holds the activity. In onContextAvailable it checks componentAttached. If the flag is not yet set, it sets it and injects the activity through ActivityInjectorImpl, using a cast of generatedComponent(). The interface it implements is named d.c_2 and the cast helper is Id.e_2.unsafeCast. Those names are unclear and say nothing about their role. The method is onContextAvailable, and the class Javadoc says the class runs when the context is first available. That points to androidx.activity.contextaware.OnContextAvailableListener as the interface, and to dagger.hilt.internal.UnsafeCasts.unsafeCast as the matching helper.

The fix is to import both and replace the two names. The once-only guard on componentAttached and the injection call stay as they are. The album, weather and join listeners need the same two replacements. Other code that still refers to d.c_2 or Id.e_2 still needs checking. A test should confirm that two onContextAvailable callbacks inject only once, and that the class registers as an OnContextAvailableListener.